When I reopen the pan or seasoning chooser on the set-meal detail screen and pick again, the displayed names are replaced but the stored IDs keep piling up from earlier picks. The names and the IDs then no longer match, and stale IDs get carried along. Each new selection should fully replace the previous one.

In onActivityResult, the pan branch clears listBackPan when it is non-null, then does addAll from the "BackPan" extra, and then probably also adds the "listGoPanId" extra into listBackPanId. The seasoning branch does the same with listBackSeasoning, then addAll into listBackSeasoningId from "listBackSeasoningId". The ID lists are never cleared. So every return from the chooser appends the new IDs after the old ones, while the name list starts fresh. That is the cause: the names and IDs fall out of step in both lists.

The fix is to clear listBackPanId and listBackSeasoningId next to their name lists, before the addAll calls. I clear them directly, without the null guard the name lists have. The addAll calls that follow would throw on a null list anyway, so the guard adds nothing. A test should choose twice in each chooser and check that the ID list holds only the second batch and has the same size as the name list.